The notifications check in the profile test class stops too early. It confirms that an incoming push is saved to the local notification store and that the Notifications screen opens. It never confirms that the saved push shows up in the list, or that tapping a row opens the content it points to. It also sits among profile tests even though notifications are their own job. I want notifications covered end to end in a test class of their own, so the push-to-list-to-content flow is verified and can grow without crowding the profile tests.

Right now `pushIsStoredAndTheNotificationsScreenOpens` in `ProfileJobsTest` builds a push `Bundle` with a title, body, image and a `shareUrl` extra, and hands it to `FirebaseMessageReceiver.onMessageReceived` through Robolectric. It waits until `getAllNotifications` on the DAO returns one row, reading off the main thread through a single-thread executor, and checks the title, message, link and push type. It then opens the profile, taps "Notifications" and stops once the nested primary navigation fragment is a `NotificationFragment`. That last assertion only proves which fragment is on screen. It says nothing about what the screen displays.

I'm moving this scenario into a dedicated notifications test class rather than stretching the profile test further. The fuller flow needs setup that has nothing to do with the profile tests. The list is Compose, and this host draws no frames, so I'll force a draw on the decor view before reading texts. The later cleanup-worker test also needs WorkManager to see the right process name. Putting all that in `ProfileJobsTest` would muddy it. So I'm deleting the test from this file along with the imports only it used: `Bundle`, `NotificationDatabase`, `NotificationEntity`, `FirebaseMessageReceiver`, `NotificationFragment`, `RemoteMessage`, `Robolectric` and `Executors`. The remaining imports such as `View`, `ViewGroup` and `ViewRootForTest` stay.

The new test should keep the stored-row assertions exactly as they are. It should then wait for "New talk" to appear in the drawn list, tap it, wait for the body text, tap that, and assert that an intent naming a component is launched to open the content. Nothing else in `ProfileJobsTest` should change.